Some methods in BehaviorConfigService store a value in a local variable only to pass it straight on or return it, which clutters otherwise simple code. Tidy these spots so they read directly, with no change to what the configuration service does.

In BehaviorConfigService, resetBehaviorConfig puts the result of SPUtils.getInstance(PREFS_NAME) in a local `pf` and then calls remove(CONFIG_KEY, true) on it. The config loading path builds a JSONObject from configStr into `json` before passing it to the BehaviorConfig constructor. defaultConfig does the same with an empty JSONObject. None of these locals is used again. I plan to inline each into the single call that uses it. I am choosing that over other approaches because the aim is readability, and the same cleanup is going into the event header and network helpers.

Behaviour has to stay identical. Inlining the JSONObject construction keeps it inside the same try block, so a JSONException from a malformed configStr is still caught and printed, and `ret` is left null. The call order also stays the same. A test should check that a valid stored string still yields a config, that bad JSON still returns null without throwing, and that reset still removes the key.